The page view model and the rest of the app still use the static `Transformations` helpers from androidx.lifecycle. Newer lifecycle releases offer Kotlin extension functions for these instead. The code should build cleanly against the current lifecycle library with no change in behaviour, so the dependency upgrade can go ahead.

In PageViewModel, `actionText` is built with `Transformations.map(_index)`. The lambda maps the one-based index to either the `lets_begin` or the `next` label. The static helper works in the lifecycle versions that provide it. The project is moving to newer androidx.lifecycle, where the Kotlin extensions are the expected form. I switch the import to `androidx.lifecycle.map` and write `_index.map { ... }`. The lambda body stays as it is, so the index-to-label mapping does not change, including the case where the last page matches the title count.

The same swap applies across the app. The repository's `allGallery`, `allFavorites`, `allTrash` and `allFiles` move to `map`. The media view models move to `switchMap`. I won't use a project-wide wrapper, because the extensions are the library's own API. Alongside this, the TDLib package moves to `org.drinkless.tdlib`, and the hardcoded `-484595207` constructor checks become `TdApi.Message.CONSTRUCTOR`. A test should check that `actionText` shows `next` for earlier pages and `lets_begin` on the last page.